AudienceHelper hands its background work (the StartupTracker registration and the flush of events queued before a base URL existed) to an executor reached through the unclear names `a5.a_2.a()` and `b(...)`. The executor should be reachable under a readable name in `com.calletro.util`, with its behaviour unchanged.

Right now AudienceHelper passes `a5.a_2.a()` as the executor when it registers `StartupTracker.Milestone`. After setting up the base URL, it calls `a5.a_2.a().b(Runnable { flushEvents() })` so that events queued earlier get sent. That class is the app's single-thread background executor: tasks run in order and may block. Its package, class and method names say nothing about this. I'm moving it to `com.calletro.util.BackgroundExecutor` with `getInstance()`. I'm dropping the `b` wrapper, which only forwarded to `execute`, so callers use the standard `Executor.execute` with a Kotlin lambda.

Behaviour should stay the same. It is still one shared instance with one daemon worker, so the flush stays ordered after earlier tasks. The worker thread's name changes to "background", so any log filtering on the old name needs checking. Other callers of `a_2.a()` or `b()`, such as the event-bus deliveries, probably exist and need updating. A test should check that `getInstance()` always returns the same instance and that tasks submitted in order run in that order.